Setting tab titles on the custom tab layout after it has been initialised adds a second row of tabs beside the placeholder ones instead of replacing them. Also, tapping the tab that starts out selected restyles it as unselected. Both need fixing so the bar shows one correct set of tabs with consistent selection styling.

In MyTabLayout, the method that builds tabs from a title array creates an AppCompatTextView for each title and appends it to the layout. It never clears the existing children, as the current comment admits. So when init() creates placeholder tabs and real titles arrive later, both sets end up side by side. The simplest fix is to call removeAllViews() at the start, so each call rebuilds the row from scratch. That also drops any stale state tied to the old views. lastAtv is reassigned when the selected tab is built, so it probably will not point at a removed view afterwards, but I still want to confirm that.

The initially selected tab gets the selected color, bold text and selectTextSize, but it stays enabled. The tap handler probably treats a disabled view as the current tab, so a tap on this enabled one falls through and restyles it as normal. Disabling it with setEnabled(false), the same state a tapped tab gets, fixes this. I need to check that the click handler re-enables the previous lastAtv when the selection moves. A test should call the setup twice and assert the child count equals the second array's length. It should also tap the initially selected tab and check that its styling stays selected.